In CommandWindow, the counter that tracks how many ScrollCanvas entries sit in the canvases array is named comboCount. Nothing about it relates to combo boxes, so readers misread which array it bounds. It should carry a name that plainly ties it to the canvases array, with no change in behavior.

CommandWindow keeps a canvases array of ScrollCanvas, sized at 5, with a public int comboCount beside it. That field is set to zero in the constructor. It bounds the loop over canvases that checks for enabled InteractiveLabel components, and it bounds the search in findScrollCanvas. The surrounding fields follow a paired pattern, but several pairings look off: tableCount sits next to gridViews, and listBoxCount sits next to plotters. Whatever the reason for comboCount, the name misleads. I'm renaming it to canvasCount. That is the smallest fix for the canvas array, and I'm leaving the other counters alone in this pass.

The field is public, so other classes use it directly and must change together. ResizeHandlingPanel loops over frame.canvases with it. ServerConnection appends a new ScrollCanvas at owner.comboCount and then increments it. I'll search the project for any remaining comboCount references so nothing fails to compile. The rename is purely textual. A test only needs to confirm that adding canvases and looking them up with findScrollCanvas still behave as before.